When the user takes a photo from the response screen and Android recreates the activity while the camera is open, for example after a rotation or when the app is killed in the background, the captured image is lost. The image orientation lookup also leaves a cursor open when it does not return exactly one row, and leaves an input stream open. The photo should survive recreation, and these resources should always be released.

The activity keeps the capture target in `fileUri`, but nothing stores it across recreation. If the system destroys the activity while the camera app is in front, the new instance comes back with `fileUri` empty, and the result handling has no image to read. The fix is to store it in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to run after `superOnCreate`, in line with how the inherited state is set up there. A null `fileUri` can be put into the bundle without trouble, and restoring gives null back. I could keep the value in a field or in preferences instead, but the bundle is the standard route and it also covers process death.

While working here I also want to deal with two leaks. `getOrientationFromMediaStore` closes the cursor only inside the branch where `getCount() == 1`, so an empty or multi-row result leaves it open. I'll close it whenever it is non-null. In the decode path, the stream passed to `getOrientationFromExif` is never closed. I'll close it right after the EXIF read and log any `IOException` under the existing `sm_error_get_stream` string. A test should check that `fileUri` round-trips through recreation and that a cursor with zero rows still gets closed.